The networking code builds request header lists from the header type under an unclear single-letter name, `b`, in the retrofit2 header package. That type is now referred to as `Header`, so every header list, helper signature and construction site here must use it. The wanted outcome is that GET, POST and multipart requests keep sending exactly the same headers, in the same order, with null header maps still allowed. The module must also keep compiling against the other networking helpers.

Today `get`, the POST variant and the multipart path in `NetworkImpl` each create a `LinkedList<b>`. When the caller passes a non-null header map, they fill it through `proceedRequestHeader`, which adds one `b(key, requestHeaders[key])` per key in the map's iteration order. A null map leaves the list empty and the request still goes out. The multipart list is passed to `ExTTNetworkUtil.executePostMultipart`. Nothing about this behaviour needs to change. The only problem is the type name: the header type is now used as `Header`, imported from the same `com.bytedance.retrofit2.b` package. I'm switching the import, the list element types, the helper's parameter type and the constructor call. I'm not adding a type alias or a wrapper, because that would keep the unclear name around and split usage across the codebase. The constructor still takes a name and a value, so each call maps across one to one.

The same rename has to land in the other callers that share these lists: `ExTTNetHandler`, `NetworkRequestHelper`'s `getRequest`/`postRequest`/`postBody`, `GeckoDownloader` and `DefaultNetwork`. Otherwise the `LinkedList` element types won't line up across calls. `ExTTNetworkUtil`'s signature for the multipart list probably needs the same update, and I'll check that. A test should check three things: a given header map produces headers with matching names and values in map order, a null map yields an empty list without failing, and multipart requests still carry the headers.